The local album and feed screens talk to their fragments through `obtainMessage` using bare integers such as 22, 30, 39 and 40. Readers can't tell what a code means. A typo or a mismatch between sender and handler fails silently. The codes should be named in one shared place so senders and handlers obviously agree, with no change in behaviour.

In `BaseAlbumFeedFragment` the scroll listener tells the parent fragment to show or hide the add button. It does this only when `isVisibleToUser()` is true. When the scroll state goes idle, or when `onScrolled` reports a dy that is not greater than zero, it sends 39. When dy is positive it sends 40. Nothing in these calls says which code shows and which hides; the existing comments only repeat the numbers. The same pattern appears across the item views and `AlbumFeedListFragment`, with codes like 32/33 for retrying or deleting failed feed uploads and 41 for a tab change. I'll reference named constants from the localalbum `Constant` class instead of bare numbers. I'll probably use show/hide-add-button names for 39 and 40.

Each constant must keep exactly the old integer value, because the parent's handler probably still compares against those values, or against the same constants. That handler needs checking too, so nothing drifts. I'm keeping the conditions unchanged: the dy boundary, including dy == 0 sending the show code, and the visibility guard. The comments that quote 39/40 can stay accurate as long as the values hold. A useful test scrolls down and then idles the list, and checks that the parent receives the hide code and then the show code, and that a hidden tab sends nothing.